The serialization helpers used here (field names, field descriptors, field kinds, struct descriptors and the struct reader) come from separate in-house packages that do not match what related files use. Field and struct descriptors built here should work with the shared serde runtime the rest of the app uses.

Right now this file takes FieldName from jsonserde, openStruct from readers, FieldDescriptor and FieldKind from serialization, and structDescriptorOf from structs. The neighbouring serde files are being moved onto one set of sources: the Smithy runtime's JsonSerialName, FieldKind from app.serde, and the descriptor helpers in b5 and e.b_2 (their short names are unclear). If this file keeps the old packages, its descriptors probably will not line up with the deserializers those files now hand around. I plan to keep the local names and alias the new imports, such as JsonSerialName as FieldName and b5.k_2 as FieldDescriptor. That way the code using them does not have to be edited, which is less churn than renaming every use.

I still need to check a few things. PayloadDecoder keeps coming from jsonserde, and I need to confirm it accepts the new descriptor types. In another file, the objectDescriptor result gets wrapped in b5.l(...) before deserializeStruct, so uses of structDescriptorOf here may need the same wrapping. A test should check that a struct built from these descriptors still reads every known field, skips unknown ones, and keeps enum and text kinds intact.